The task screen's effect classes and their caller use a bare `i` for the task id. In the TaskStateSyncEffect and TaskLoadEffect constructors, and in TaskComposableScreen, readers have to trace where `i` comes from. The id should be named for what it is, so the code reads clearly without any change in behaviour.

TaskComposableScreen reads the required "taskId" argument from the bundle into a local named `i`. It logs it and passes it to the TaskLoadEffect keyed on the id. It also passes it to the TaskStateSyncEffect, which is keyed on the current value of `selectedTask`. In both effect constructors the parameter is likewise `i`, and it is stored into the `$taskId` field. The field name already says what the value is; only the parameter and the local hide it. I rename them to `taskId` in all three places and leave argument order, the effect keys and the stored fields as they are.

This is a pure rename, so behaviour should not move. The ints are positional, and I keep the argument order exactly as is. In TaskLoadEffect the id is second, after the view model. In TaskStateSyncEffect it is first. Any other callers of these constructors are probably unaffected, but they are worth a quick look. A test only needs to confirm that the same id reaches both effects and the log output.